The logout confirmation bottom sheet never gets its title, message, logout button and cancel button texts from the app's loaded language words. Its binding has nothing bound, so a rebind only clears the dirty flags and the sheet shows no translated wording. Users in other languages should see the sheet in their chosen language, like the other sheets being moved to language words. The fragment that shows the sheet should be able to hand the words to the binding once it has inflated it.

Right now the binding for layout/sheet_fragment_logout_confirmation.xml holds its four ElmerioTextView fields and mDirtyFlags, and executeBindings does nothing but reset mDirtyFlags to zero inside the synchronized block. There is no place for LanguageWords, so the sheet cannot show localized text through its binding.

I plan to give the binding a languageWords field with a getter and a setter. The setter calls invalidateAll, so setting the words schedules a rebind instead of waiting for something else to dirty the binding. The report comment binding uses a public mLang field instead, but a plain field set after the first bind would not rebind. In executeBindings, after the flags are cleared, I set firstTextView to the "logout" string, secondTextView to "logout_confirm", btnLogout to "logout", and btnCancel to the common "cancel" element, all through TextViewBindingAdapter.setText. I still need to check that btnLogout and btnCancel are fields of this class and that their types work with that adapter. LogoutConfirmationBottomSheetFragment also has to call setLanguageWords after inflating, and the class comment should say that a rebind now sets texts from the words.

For edge cases, the whole block is skipped when languageWords is null, so the views keep whatever the layout gives them. A missing key makes get return null, which probably clears that view's text. Several of the other bindings use getOrDefault for some of their button views, so I should decide whether the logout and cancel buttons need the same treatment. A test should set a LanguageWords holding these keys, run the pending bindings, and check all four texts. It should also check that a null languageWords leaves the views untouched.